In queryHospitals, the value sent as "xzqh" (the first four characters of the org code) is held in a variable called orgCode1. That name says nothing about what it holds, and it reads like a copy of orgCode. It should have a name that shows it is the truncated prefix, so the method is easier to follow. Behaviour must not change.

Today queryHospitals takes orgCode and keeps its first four characters when the length is at least 4. A shorter code passes through unchanged, and a null code throws at the length call. The result goes into params under "xzqh". The logic is fine. The problem is only the name orgCode1, which hides that the value is a prefix. The comment above has to carry that meaning on its own. Renaming it to orgCodePrefix makes the code match the comment. This fits the other meaningless names being cleaned up alongside it, such as t, response2 and b.

I could inline the ternary straight into params.put. A named local documents the intent better, though, and keeps the put call simple. The variable is used only within this method, so nothing else needs to change. A test should pin down that the sent value is unchanged: "330102" becomes "3301", a four-character code stays as it is, and a shorter code like "33" passes through.